The adapter diff callback is hard to read and maintain. Its overrides are named a, b, c and d, not the DiffUtil callback names, and it is typed against a binding interface, r1.a_2, whose name says nothing. The rest of the adapter layer is moving to readable names: holders expose their root through a named view accessor, preferences through get(), and Kotlin types by their real names. This callback should follow. It should use the standard DiffUtil method names and a clearly named view-holding type, and its diffing behaviour and its null-adapter failure should stay exactly as they are.

Today BindingDiffCallback extends DiffUtil.Callback and overrides four single-letter methods. The first two, a and b, fetch the old and new items at the given positions, run requireNonNull on the adapter, and compare the items by equality. The other two, c and d, return the sizes of newItems and oldItems. Which letter maps to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize can only be read from the bodies and comments. The adapter field and the constructor parameter are typed ItemAdapterBase<Object, r1.a_2>. BindingViewHolder and CheckInAdapter's bind are switching to app.core2.HasView, so this class has to switch too, or its generic type will no longer match the adapter it is handed.

The plan is to rename the overrides to the real DiffUtil names and replace r1.a_2 with HasView in the field, the constructor and the two local adapter variables. I am keeping the bodies unchanged. The requireNonNull on the adapter stays even though the result does not depend on the adapter. Dropping it would quietly change behaviour when the adapter is null, and that is a separate decision. I am also keeping the b8.k0_2 import, because other code here still uses it. Wrapping the old letters in forwarding methods would keep the cryptic names alive, so a direct rename is cleaner.

The rename is only correct if the override mapping is right. The callback that returns newItems.size() must become getNewListSize and the one returning oldItems.size() must become getOldListSize. A swap would make DiffUtil index past the end of one list. I still need to check that the DiffUtil.Callback this compiles against declares the standard names, and that every ItemAdapterBase subclass and caller building this callback now passes HasView. A test should diff lists of different sizes and check that both size methods report the right list. It should also check that equal items count as the same in both comparisons, and that a null adapter still throws.